The voice screens still call the project's own `runtime.Objects2` helpers to report an uninitialized `binding` or `speechRecognizer`. They should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead, with unchanged behavior. That way the voice code relies on one well-known set of null and uninitialized-property checks rather than a parallel helper, and it can be ported with the other voice classes as they move over.

In `VoiceToggleAction`, three code paths deal with a field that has not been set yet: the `speechRecognizer` check before `stopListening`, and two `binding` checks. Each one calls `Objects2.throwUninitialized` with the property name and then `throw null`. The same pattern, plus `checkNotNull` and `checkExpressionNotNull`, appears in `SpeechRecognitionCoroutine`, `SpeechRecognitionListener` and `VoiceConversationObserver`. Those are moving to `Intrinsics`, so this class should move too. Otherwise `Objects2` stays imported in one voice class just for this.

The replacement is one-to-one. Each `throwUninitialized` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the property-name strings stay exactly as they are. I keep the trailing `throw null` so the compiler still treats each branch as terminating. Swapping only the import and the call sites keeps the control flow identical. That matters because the surrounding try/catch and the `isListening` reset depend on where these branches throw. It still needs a look whether other files import `Objects2`, and whether the class can be removed. A test should confirm that running the action with a null `binding` or `speechRecognizer` still throws, carrying the property name in the message. It should also confirm that the normal stop path still swaps in `start_icon_voice` and schedules the follow-up `VoiceToggleAction` after 500 ms.